The voice input modal shows nothing while it listens. When the search screen opens it, the user gets no screen saying the app is listening and cannot see whether their words are being picked up. The dictated phrase only appears once recognition is finished and handed back. The modal should show a listening screen with a "Listening…" header, and under it the text the recognizer has heard so far, updated as the user speaks. The final phrase should still go back to the caller as it does now.

Today VoiceInputModalActivity never calls setContentView. In onCreate it checks that recognition is available and finishes with a failure if not. Otherwise it creates a SpeechRecognizer, registers itself as the listener, and starts listening with a free-form model and one result. onPartialResults is empty, and the intent never asks for partial results, so the recognizer would not send them anyway. Nothing tells the user that the app is listening or what it has understood.

I'll inflate the existing listening layout through its view binding, ListeningViewBinding, right after the availability check. That way the failure path still finishes before any view is built. I'll set headerText from a string resource, voice_input_listening, rather than hardcoding the text, and add EXTRA_PARTIAL_RESULTS to the recognizer intent. onPartialResults will then write the first entry of RESULTS_RECOGNITION into statusText. I keep the binding nullable and reach it with safe calls, because listener callbacks could in principle arrive when the screen was never built. A missing or empty result list sets the status to null, which just clears it and does not crash. Using the recognizer's built-in dialog intent instead would not give the search screen its own modal, and it would change how results come back. The result path in onResults and the failure handling stay as they are.

The test should launch the modal as the search screen does and trigger a partial result such as "printer on". After laying out the decor view, it should assert that both "Listening…" and the partial text are shown. It should then trigger the final results and check that the activity finishes and hands "printer on floor two" back under "translation". The resource string has to read exactly "Listening…", with the ellipsis character.